The puzzle time helpers in j.util no longer fit. Time spent on the day's puzzle should come back as a general duration value from the shared core utilities, so callers can read minutes and seconds and combine it with other measured times.

Right now GameBase.getTimeSpent reads "PuzzleSpentDateKey" from prefs and keeps only its date part. If that date checks out as timeOK, it returns the stored "PuzzleSpentTimeKey" milliseconds wrapped in j.util.TimeSpent. Otherwise it returns 0. That day logic stays exactly as it is. Only the wrapper type and the method name change. The new core.util.Duration holds totalMilliseconds, can add another Duration, and derives minutes and seconds. Returning it lets the result from here be summed with a Stopwatch's getElapsed. I rename the method to getSpentTime so it no longer echoes the old type's name.

Subclasses and UI code probably call getTimeSpent, so every caller needs a look and an update. The same goes for any code that read TimeSpent's fields. Duration.getMinutes wraps at 60, so hours drop out of that value. Anyone displaying long totals should check for that. A test should pin down a few cases: a matching date returns the stored milliseconds, a mismatched or missing date returns 0, and the minutes and seconds come out right from that value.